The driver authentication screen identifies each uploaded photo slot (ID front and back, bank card, licence, qualification certificate, other photo, portrait) by key names typed out as literal strings over and over. The same names are repeated in the commit check, in request assembly, in both upload-response branches, and in the driver add screen. A single mistyped copy would quietly break a slot: the portrait check would fail, or a preview would never draw. Each key should be defined once and shared, so every use agrees by construction. Behaviour and the values sent to the server must not change.

Today this activity keeps uploaded file IDs in _hmData, keyed by the private field name that the upload response echoes back through header.getPrivateField(). Those key names are spelled out as literals in several places. doCommit looks for "portraitPhotoFileID" in both of its branches: with a loaded _driverInfo it accepts either a saved portrait URL or a new upload, and without one only a new upload. prepareSubmitData treats "arrOtherPhotoInfo" as a special key that becomes an OtherPhotoInfo entry, and copies every other key into the request as a file ID. The 911 response branch and the branch after it each run the same seven-way if/else over the same literals to choose which preview to redraw.

That makes about seventeen copies of seven strings in this file alone, and DriverAddActivity repeats them when it decodes the grid item's sign to open the right image picker. Nothing ties these copies together. A typo in any one still compiles, and the failure is quiet: a preview never appears, the portrait check rejects a real upload, or the other photo goes out as a plain file ID rather than as an OtherPhotoInfo. I want each key declared once, with every comparison pointing at that single definition.

I'm using named String constants, not an enum. The keys arrive as raw strings from the response header, serve directly as HashMap keys, and are copied verbatim into the request as field names. An enum would need a lookup from string and back again at each of those points, which adds conversion code for no gain. Constants keep the existing .equals comparisons and containsKey calls as they are. I also leave the two nearly identical response branches alone. Folding them into one helper is tempting, but it is a separate refactor, and keeping this change a pure rename makes it easy to review.

The one hard constraint is that each constant's value must equal the literal it replaces, character for character. The server echoes these names back and receives them as request field names, so any drift would break uploads and submission. The references in this file are unqualified, so the constants must be reachable as fields of this class, of a superclass, or through a static import. I still need to check where they are declared, so that DriverAddActivity resolves the same definitions and doesn't get its own copies. Nearby code has the same habit with other literals: the "InsurancePolicyListActivity" check in NiuListActivity, and the bare input-type numbers in OrderContractActivity's validation switch. I'm replacing those with names owned by InsurancePolicyListActivity and NiuItem in the same pass.

What stays the same: the upload paths still store the returned file ID before branching, the portrait slot still draws into headImg and headLl, and the grid slots still draw into the child at picIndex. That also means the known ordering quirk stays. If two uploads finish out of order, the preview lands in whichever cell was tapped last. This change doesn't touch that.

Tests should first pin down that each constant's value equals the previous literal. After that, a response for each private field should store the file ID under that key and redraw the matching view. doCommit should still refuse to submit without a portrait, both with and without a loaded driver record. prepareSubmitData should still turn the other-photo key into one OtherPhotoInfo with sequence number 1, and pass the remaining keys through unchanged.